The user profile screen is hard to read and maintain. It calls the networking, action bar, analytics, session tracking and image loading libraries through cryptic one-letter methods and an unclearly named request type. It also uses its own names for the shared screen-transition helpers, which differ from the names other activities use for the same behaviour. The profile screen should use the same readable, consistent names as the rest of the activities. Loading, analytics, transitions and image display must behave exactly as they do now, so future changes are easier and less error-prone.

Right now `UserProfileActivity` sets its action bar title with `b().a(spannableString)` and keeps its profile request in a field typed `com.android.volley.a.a_2<Model_User>`. It queues that request with `getRequestQueue().a(request)`. In `onStop` it calls `FlurryAgent.b(this)` and `GoogleAnalytics...c(this)`, and in `onStart` it calls `.a(this)`. The Picasso chain in the image task is written as `a(...).a(...).a(imageView, callback)`. These names are unclear, and nobody can tell from reading what any of these calls does. Each one stands for a well-known operation: setting the title, adding to the queue, reporting activity start and stop, ending the Flurry session, and Picasso's load, placeholder and into.

The same cleanup is happening in the other activities. `ProfileLoadingActivity`, `SettingsActivity` and `SearchResultActivity` are switching their request fields to `InboxRequest<...>`. They are also moving to `getSupportActionBar()`, `FlurryAgent.onStartSession`, and a shared set of `AppUtils` names such as `applyRightToLeftTransition`. This screen still calls `AppUtils.applyOpenTransition` and `applyCloseTransition`. Once the helpers settle on one vocabulary, those old names probably won't resolve, so I have to move this file along with the others rather than leave it behind.

The plan is a straight one-for-one rename with no behaviour change. I'll import `com.android.volley.request.InboxRequest` and type the field with it. I'll build the request with the same arguments: method `0` (GET), the same URL, `this` as both listeners, id `2`, and `Model_User.class`. Then I'll pass it to `add`. Both edit and settings navigation will use `applyRightToLeftTransition`, and `onBackPressed` will use `applyBackTransition`. I could introduce my own wrapper helpers or a base-class method for analytics start and stop. I'd rather call the libraries' named methods directly, the way the sibling activities now do. A wrapper would be a second vocabulary again, which is the very problem I'm removing.

The details that must not drift are ordering and arguments. In `onStop`, `super.onStop()` still runs first, then the Flurry session end, then the Analytics stop report. `onStart` still calls `super.onStart()`, tracks the `ga_my_profile` screen, then reports the activity start. In the Picasso chain, the placeholder must remain `R.drawable.ic_male_default`. The success callback must still save the drawable's bitmap under `imageKey` through `AppUtils.saveImageToStorage`. The network check and the `no_internet` alert path in `fetchUserProfile` stay untouched.

One thing to confirm before I finish is that `applyRightToLeftTransition` and `applyBackTransition` are the same animations as the old open and close helpers. Otherwise this rename would quietly change how the screen slides. I also need to check that the Flurry session is still started somewhere for this screen, probably in the base class or `onCreate`. That way the `onEndSession` call here stays paired. `PrefsStore.getString2` is already in use here, so nothing changes there.

A test should pin that opening the profile queues exactly one GET request with id 2 against the profile URL, parsed as `Model_User`. It should also check that the action bar title is the styled `title_profile` string. Tapping the edit button should start `EditActivity`, and tapping the logout button should start `SettingsActivity`, each with the right-to-left transition. Back should apply the back transition. Analytics start and stop should be reported once each per start/stop cycle. With no network, the request must not be queued and the alert must appear.